The app picker that opens from the "Add" tile on the home screen's chosen-apps grid no longer fits with the rest of the home code. The home grid and settings screen now work with one shared package model and one shared store of chosen apps. The picker still loads, shows and saves apps through its own separate types. A pick should land in the same store the home grid reads, so the chosen app appears there and shows up again after a restart. The picker's behaviour should otherwise stay exactly as it is.

Today the picker runs a `LoadPackagesTask` that calls `AppUtil.getInstalledApps()` in the background. It copies the result into its own `ArrayList<AppInfo>` and wraps it in an `AppGridAdapter` built with `getContext()` and put into select mode. When an item is clicked, it calls `AppUtil.saveSelectedApp` with the package and activity name. It then returns both names as the `package_name` and `activity_name` extras with `RESULT_OK`. A null result leaves the grid empty but still dismisses the loading dialog. An empty list shows a toast and closes the screen.

The home page's chosen-apps grid and the settings screen now go through `PackageUtil` and the `com.telronex.dalink` types. The home grid reads chosen apps back with `PackageUtil.getActivityNames()`. The picker is the writer for that list, so if it keeps saving through `AppUtil` the home grid probably never sees the choice. Its `AppInfo` items also would not be the `PackageItem` type the rest of the flow passes around. The fix is to move the picker onto the same base class, bean, utility and adapter.

I could leave `AppGridAdapter` and convert `PackageItem` to `AppInfo`, or keep both stores and sync them. Either way leaves two models and two stores that can drift apart. Instead the picker uses `SecondaryMenuAdapter`, the adapter behind the home grid, so both screens render tiles the same way.

Several details follow from that:
- The adapter takes `getActivity()` rather than `getContext()`, matching how the settings screen now builds its dialog from the dalink base activity.
- Its constructor has no third boolean.
- The flag I need is `setOnlyShow(true)`, because the picker only lists apps to choose from. It must not show remove or edit affordances, and I still need to confirm what that flag hides in the adapter.
- Loading comes from `PackageUtil.getAllAppInfo()` and saving from `PackageUtil.putActivityNames`.

The null, empty and click handling, the copied list, and the result extras stay the same. The cast in the click handler must become `PackageItem`. The dalink `PackageItem` needs the same `getPackageName()` and `getActivityName()` accessors, which I still need to check. `R` stays under the driver package.

A Robolectric test through the main activity should pin this down end to end:
- Install a couple of launcher apps and store one through `putActivityNames`, plus one stale entry for a package that is no longer installed.
- Check that the home grid shows the installed stored app followed by the Add tile, and that the stale entry has been dropped from the store.
- Click Add and check that the picker is started for result.
- Click an item in the picker and check that its names are both persisted through `PackageUtil` and returned in the intent extras.
- Check that the new app then appears in the home grid.